The particle system API spells "emission" as "emision" throughout: the setters, the getters and the protected centre fields that subclasses read. This is confusing and easy to mistype. Please correct the spelling across the particle system base class and every subclass and caller, so the public names read correctly.

Right now ParticleSys exposes setEmisionCentre, getEmisionCentreX/Y and setEmisionV, and it stores the protected mEmisionX/mEmisionY plus the private mEmisionV. GreenSys calls both setters in its constructor with (400, 240) and a rate of 40. It reads mEmisionX/mEmisionY when it places a fresh particle from its pool. The misspelling is only a naming problem. Behaviour should stay exactly as it is. I want a straight rename rather than deprecated aliases that keep the old spelling alive. Aliases would leave two names for one thing, and the protected fields can't be aliased anyway.

In this file I only rename the two setter calls and the two field reads. The values 400, 240 and 40 stay the same. The same edits are needed in the base class (its fields, parameters and the emit() arithmetic), in RedSys and BlueSys, and in the star emitter inside BackgroundMiddle. Other subclasses or callers of the getters probably exist and still need a look, because any leftover old name is a compile error. A test can check that setEmissionCentre/setEmissionV still give the same emission centre and the same emitted particle counts as before.